The list item composable no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. Several places also refer to the old names for the screen state type, the card content, the detail slot and the chip label lambda, while the surrounding screen code now uses other names for them. The list rows need to compile again and keep their behaviour: import cards, place detail rows with their trailing action slot, and filter chips that show as selected when they match the current filter.

ListItemLambda extends P1.k_2 and passes 4 to its constructor. Right now the constructor sets kind, items, holder and itemActions first and only then calls super(4). Java requires the superclass constructor call to come first, so the class fails to compile before any of its bodies matter. The fix is to move super(4) to the top. The four fields are final and set only in the constructor, and nothing between the assignments reads superclass state, so the reordering has no visible effect beyond making the class legal.

The other failures come from the screen-level types changing under this file. The related classes now take HomeUi where they used to take ListState or PlacesUiState, and ListCallbacks where they used to take ItemActions or PlacesViewModel. ImportScreenContent, TopBarContent and ContentSlot2 already use the new names. In the filter chip branch I cast holder to HomeUi to read selectedFilter, and I keep the comparison through P1.j_2.a as it is. The card row's content lambda becomes ImportCardContent(item, 1). The detail row's trailing slot becomes ContentSlot2(actions, 2, item), whose default branch now casts its first argument to ListCallbacks and its second to app.places2.Place. The chip label becomes ContentTextLambda(filter, 2). I keep the composer group keys and flags (2136967277, -1823212900, 1954856047, 196608, 24, 224262, 384, 4088) exactly as they are, so recomposition grouping does not shift.

One case needs care. holder is typed Object and is cast only in the filter branch, so every caller that builds the chip variant must now pass a HomeUi. A stale ListState there would throw a ClassCastException when the row composes, not fail at compile time. I still need to check those call sites. ContentSlot2's third branch must also match the argument order I pass here, with the callbacks first and the item second. That looks consistent with its casts, but I should confirm the constructor signature.

A test should check three things. The class constructs and kind selects the right branch. A filter chip is selected only when its string equals HomeUi.selectedFilter under P1.j_2.a. Tapping the chip, or the detail row's menu entry, reaches the ListCallbacks that was passed in.